The tile overlay options creator reads its fields through a reader class from the internal common.internal.safeparcel package, and so do other creators such as those for connection results, markers and places. Each creator should instead go through the project's own parcel reading helper, so the creators no longer reach into that internal package. Decoding must not change. Fields may come in any order, unknown ids are skipped, absent fields keep their defaults, and the end of the object is still checked before TileOverlayOptions is built.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position. It then loops over field headers, switching on the low 16 bits. Id 2 is read as an IBinder, ids 3 and 5 as booleans, and ids 4 and 6 as floats. Anything else goes to skipUnknownField. After the loop, ensureAtEnd is called with the end position. The loop itself is fine. The only problem is the dependency on the internal SafeParcelReader, which the same work is removing from the other creators too.

I want each call to map onto the equivalent ParcelReader call without touching the switch. That means readHeader, skipField, readBinder, readBoolean, readFloat and ensureAtEnd. I leave the control flow as it is, including case 6 with no continue, which simply falls out of the switch and loops again. I also keep the defaults that apply when fields are absent. Rewriting the loop into an if chain, as the connection result creator does, would add risk and give nothing back.

The creators touched so far call the helper by different names. This one uses skipField and ensureAtEnd. The connection result creator uses skipUnknownField and finishHeader, and the marker creator keeps validateObjectHeader. I still need to check that ParcelReader really exposes the methods this file calls, with the same semantics as the SafeParcelReader methods they replace. A test should write a parcel with fields out of order plus an unknown id, and check that every value lands in the right constructor slot. It should also cover a parcel with no fields, where defaults must hold, and check that a parcel whose position ends past the end offset still triggers the end check.